When the app sends a BOLO alert, an e-mail to a transporter, or a message to the stored driver, the location fix goes to the backend with latitude and longitude swapped. The BOLO post puts the latitude under ToLongitude and the longitude under ToLatitude. The e-mail and message posts put latitude under Long and longitude under Lat. Recipients therefore see a position that is wrong. Each coordinate should go under its own field name, and the tests should check each field for its exact value.

In BoloActivity, the form parts for the location are built with the names crossed. In the BOLO upload, the part named ToLongitude gets the latitude string and the part named ToLatitude gets the longitude. The e-mail and message sends have the same fault with Lat and Long. In the e-mail and message sends, the local variable names follow the values, not the form names, which is probably how it slipped through. The tests in BoloActivityTest did not catch it. They compare the two posted values as a Set against FIX, which holds "39.7817" and "-89.6501", so a swapped pair still passes. The plain message test never checks the location at all.

The fix in the activity is to pair each part name with the matching value in all three places. The existing try/catch around NullPointerException and the altitude part stay as they are. I don't want to rename the variables or restructure the builders here, because that would widen a small correctness fix. The test side matters just as much. I'll drop the Set-based FIX constant and its Set import and assert each field separately. ToLatitude must be "39.7817" and ToLongitude "-89.6501" for the BOLO post, and Lat and Long the same way for the e-mail post.

For the driver message, the test currently reads only msgText straight off the first PostSendMsg post. I'll keep the post in a local and also assert Lat and Long, since that path had the same swap and nothing covered it. This assumes the test's location fix also feeds that path, which still needs a look if the assertion fails. Other senders that build Lat/Long parts elsewhere in the file probably deserve a look for the same pattern.